Before any weather has been stored on the device, a widget drawn by the older renderer should still come out looking complete. At the moment the renderer probably fails or leaves text items empty in that situation. Each item should instead show a placeholder: temperature items show sample values such as 8° and 21°, and the type-90 item shows a dash. This matters because fresh installs would otherwise show a broken or blank widget.

The test loads the "text.zip" design with the common library's getWidgetStyleFromZipByZipName. It then adds three Arial font objects of types 7, 8 and 90 to the first layer and renders the style with the older GenerateBitmap, passing -1. That -1 probably means there is no configured widget or stored city. The older renderer probably assumes weather data is already stored when it fills in text for these types. With nothing stored, it may crash or return null, or the items may keep no text at all.

I would rather fall back to placeholder text per font type than skip those items. Skipping would draw a half-empty widget. Placeholders keep the look of the design preview. I read 7 and 8 as probably the low and high temperatures, which take values with a degree sign, while 90 has no natural sample value and gets a dash. The fix belongs in the renderer's text filling, and I still need to check how the newer renderer chooses its placeholders so both renderers stay consistent.

The test should assert two things. The bitmap must be non-null, and the texts of the items in order must read exactly "8°", "21°" and "-". It reads them as fonts 1 to 3, so it relies on the first layer of text.zip already holding exactly one font.